Several activities use field and local names that say the wrong thing or nothing at all. In the shop photo screens, the camera capture target is a field literally named `Uri`, the same as its type. A variable called `imageName` actually holds the image folder path. Elsewhere there are names like `id` for a preferences editor, `id4`, `ttttt`, and `bianjiPrice` for a value that is not a price. This makes the photo capture and crop flow and the edit screens hard to read and easy to get wrong. I want clear, accurate names, with behaviour exactly as it is today.

In this activity the camera option of the popup calls `newPhoto()` on a fresh `ShopPhotoUpload` and keeps the returned value in a private field named `Uri`. When request code 0 comes back with `RESULT_OK`, `onActivityResult` passes that field to `startPhotoZoom` and stores the returned crop name in `imagePathName`. The display method then builds a local string from external storage plus the fixed `htdzmImg` folder and calls it `imageName`. It appends `imagePathName` to that string to open, decode and upload the file for whichever of the four slots `code` selects.

The field name is the main problem. A field called `Uri` of type `Uri` means that any later `Uri.` in this class reads as the instance at first glance, even where the static type is meant. That is an easy trap to fall into when someone next touches the camera flow. I'll call it `photoUri`, since it is the capture target that gets cropped. The local `imageName` is just as misleading: it holds a directory ending in a slash, and the actual name is `imagePathName`. So I'll call it `imageDir`, and every `imageName+imagePathName` becomes `imageDir+imagePathName`. That covers the `File` check, the `FileInputStream`, and each of the four `photoUpload` calls.

I'll rename only. I won't move the path string into a shared constant or restructure the four near-identical `code` branches. The code does invite that, but folding it into this work would turn a no-behaviour-change cleanup into something that needs real testing of the upload paths. Keeping it to names means the folder string, the empty-name check on `imagePathName`, the "saved photo cleared" message branch, and the slot assignments all stay exactly as they are.

The same pattern shows up in sibling screens, and I'll fix them together so the naming is consistent. `ApplyRegisteredShop_2` gets the identical `Uri` to `photoUri` and `imageName` to `imageDir` change around the shop logo. In `CollarTaskCenterActivity`, the preferences editor `id` becomes `editor` and `id4` becomes `oldUserId` in the `userID` to `user_id` migration, including the null-out in `onDestroy`. In `GoodsZuofaAddActivity`, `ttttt` becomes `makingTimeText`, and its comment should follow. In `CaiPuCreateActivity`, `GoodsZuofaManageActivity` and `GoodsZhuPeiManageActivity`, `bianjiPrice` becomes `daiBianji`. That field only carries the "daibianji" extra, compared against "bj", and has nothing to do with price.

The edge to watch is that string keys must not move with the variable names. The intent extra stays "daibianji", and the preferences keys stay "userID" and "user_id". Renaming those would silently break hand-offs between screens and the one-time migration for existing installs. Every renamed field is private or local, so the compiler should catch any missed reference inside each class. I still want to search for any remaining `Uri =`, `imageName` or `bianjiPrice` uses in the files not yet touched. `android.net.Uri` must still resolve as a type once the field no longer shares its name.

Because nothing is meant to change at runtime, a test should pin that down. Capturing with the camera should still crop the file returned by `newPhoto()` and show it in the right slot. Picking an existing stored name should load and upload from the same folder path as before. A missing file should still give the cleared-photo message. Editing a dish or goods item should still route `setChangeData` to the caipu, "bj", or default screen as it did. An install with only the old "userID" key should still end up with "user_id" set and "userID" removed.